The Robolectric app launcher cannot open a poll today. It can open any activity by class, or a news item by id, but a poll has no screen argument. I want to be able to write "poll ID" in the launch args and get a dump of that poll's screen with its texts and an optional PNG, the same way news works.

There is a catch. The poll screen seems to wait for its description web page to finish loading before it shows its content. Robolectric's WebView never loads a page, so the dump has to show the poll as it looks on a device, not stuck half-loaded.

The launcher parses its arguments and dispatches on the screen name in open. "activity" starts a class with extras. "news" navigates the Cicerone router to NotPackageScreenExploitation.News. Anything else throws "Unknown screen". After that it calls settle(), then prints the current activity's class and every text under the decor view. Adding a "poll" case that calls router.navigateTo(PollsScreens.INSTANCE.pollsFragment(id)) is simple, now that PollsScreens returns a real FragmentScreen for PollsFragment and no longer a placeholder. I also add the new screen to the usage comment.

The harder part is the WebView. The new PollsFragmentTest has to call finishPage before the poll title and options appear, and the binding includes a webViewContent WebView. So the fragment probably reveals its content from its WebViewClient's onPageFinished. Under Robolectric no page ever finishes, and without help the dump would show only the loading state. I could special-case the polls binding in the launcher, but I don't want it to know about poll internals. Instead, after the first settle, I walk the whole view tree. For each WebView I get its client through shadowOf(webView).getWebViewClient() and call onPageFinished with the view's current URL. Then I settle again so that any posted work and network replies can land. This is generic, so any other screen with a WebView gets the same device-like behaviour.

Some edge cases. A WebView with no client set returns null and must be skipped. getUrl() may be null if nothing was loaded, and I pass it through unchanged. The walk runs for every screen, not just polls, so it must do nothing harmful when there is no WebView. The real coverage lives in PollsFragmentTest, which checks that content appears only after the page finishes, and checks voting and error handling. For the launcher itself, running "poll 7" against a stub poll should print the title and the options.